On the downloaded-videos screen, each time another page of results loads, the date groups that were already shown show up again. The list should show each date group once, covering all pages loaded so far, so users do not see repeated sections.

Each incoming object is filed into `videoMap` under its date string in `strNowTime`. Then the code walks every entry of that map and turns each non-empty list into one adapter item in `mListVideo`. Because `videoMap` keeps every page's groups, this walk covers every date seen so far. But `mListVideo` is never emptied first, so each later page adds every earlier group to the list again. That is where the duplicate sections come from.

The simplest fix is to clear `mListVideo` right before the walk, so the list is rebuilt from the map every time. Adding only the keys that are new would still miss videos that land in a date group already on screen. Group order stays undefined because the map is a HashMap, and I am not changing that here. A test should load two pages, with some dates in both, and check that each date shows up exactly once with all of its videos. I also need to check whether the adapter is handed the rebuilt list or a copy, and how it gets told about the change.